Dialog display in the app is reached through the `UiHelper` object from many screens, including the shop detail flow. We want every screen to call one shared dialog entry point, so message dialogs look and behave the same everywhere and the old access path can be retired. What users see in each dialog must not change: text, titles, cancel behaviour and callbacks stay as they are.

In `ShopDetailObserver`, one branch shows the app dialog through `UiHelper.showAppDialog` in two cases. On success it passes the title and text, sets `cancelable = !ok`, and hands `CallbackAction(fragment, 1, ok)` the success flag. On failure it shows the server message unchanged, which may be null, with `cancelable = false` and a `ShopClickHandler(fragment, 2)` callback. Other screens are moving to `MapIconFactory.showAppDialog`, and so are the shared helpers in `DialogHelper2`. So here I swap the import and the receiver and leave every argument alone. I don't write a local wrapper, because that would just bring back the split we're removing.

The risk is in the signature. This call uses named parameters `activity`, `fm`, `text`, `title`, `cancelable` and `callback`. Other callers use names like `fragmentManager`, `message` and `cancelClickListener`. I still need to check that `MapIconFactory.showAppDialog` accepts the exact names and types used here, probably through overloads, including a nullable `text`. A test should pin down three things: the success dialog can't be cancelled from outside when `ok` is true, its callback receives `ok`, and the failure dialog is never cancelable and routes to handler 2.